Code that uses the pull-to-refresh list widget calls it through single-letter members such as w(), u(), v(), p(), l() and m(). Nobody can tell what a call does without looking it up, and the comment in the album list has to explain what p() means. The calls should read as what they do, like finishing a refresh or a load-more, with no change in behaviour.

In the bound album list, after setItems I call rvStoryList.w() when this layout's own pullRefreshEnabled is set. The click and long-click handlers turn the widget's position into an album index by subtracting headersCount and one more whenever rvStoryList.p() is true. The comment spells that out in terms of p(), which says nothing to a reader. The widget now has descriptive members: refreshComplete(), loadMoreComplete(), refresh(), addHeaderView(), reset(), and a pullRefreshEnabled property. So I rename the call sites and don't wrap the old names in local helpers, which would keep the unclear layer alive. One catch here is that this layout has its own pullRefreshEnabled field. The offset check has to read rvStoryList.pullRefreshEnabled explicitly and not the field, even though they probably agree.

The arithmetic itself must stay exactly the same. A test should pin down the comment's example: with one header and pull-refresh enabled, position 3 maps to album 1, for both click and long-click. It should also check that refreshComplete runs after the items are set. The same renaming is needed in every other layout and fragment that uses the widget, and the build will flag any call I miss.